The generated view-binding classes, including the one for the reset-password screen, look up their views through `Utils` helpers named with single letters. It is unclear what each call does. The calls should use descriptive names so the bindings are readable and maintainable, with no change in behaviour.

Right now `ResetPasswordActivity_ViewBinding` assigns `tvTitle`, `etPassWord`, `etAffrimPassWord` and `btnAccomplish` through `Utils.b(source, id, description, type)`. The name `b` says nothing. From its arguments, it probably finds a required view by id in `source` and casts it to the given class, using the description in its failure message. Other binding classes in the app, such as `BandActivity_ViewBinding`, pair `Utils.a` and `Utils.c` for click-bound views. I want these to read as `findRequiredViewAsType`, `findRequiredView` and `castView`. All the call sites must move together, and the `Utils` helpers themselves still need a look to confirm the names match.

I am not replacing these calls with plain `findViewById` casts. That would drop the field description in the error and make this binding differ from the others. In this file the ids, field descriptions and target types (`TextView`, `EditText`, `Button`) stay exactly as they are, so behaviour should not change. A test should check that the binding still fills all four fields. It should also check that a missing view still fails with a message naming the field.